The file upload helper calls scheduler and response methods whose names (`b()`, and `b().b()` on the upload result) are unclear and do not read as the usual RxJava or OkHttp calls. It is therefore hard to tell on which thread the token request and the blocking uploads run. It is also unclear whether the success check really compares the HTTP status with 200. Both upload entry points should clearly run the token fetch and the uploads on the I/O thread pool, and should count a file as uploaded only when its response status is 200. Uploads block their thread, so running them on the right thread matters.

The helper has two entry points: one takes a consumer, and `uploadFilesObservable` returns the stream instead. Both zip a QiNiu token request with `Observable.fromArray(filePaths)`, which emits the whole list once. Inside the `BiFunction` each path gets a key, and its params (token, fileName, key) are filled in. The file is then uploaded synchronously through `OkHttpUtils.getOkHttp().upFile(...)`. Only when that result equals 200 does the download URL plus key go into `urlMap`. The token request is scheduled with `Schedulers.b()`, and so is the zipped stream. The status check reads `.b().b() == 200`. I can't tell from these names what they resolve to. The intent stands in the nearby comments, which say the uploads run one after another and block the thread.

I'm going to use `Schedulers.io()` on the token request and on the zip in both methods, and `execute().code()` for the status. I pick io rather than `computation()`, which `MainActivity` uses for its back-press timer. The work here is blocking network I/O, and the io pool is meant for threads that sit waiting. A blocking `execute()` is correct inside `apply`, because the function has to return the finished map synchronously. An asynchronous enqueue would return before any upload completes. `upFile` probably returns an OkHttp call, so `execute()` followed by `code()` gives the HTTP status that the trailing comment refers to. The consumer variant keeps `observeOn(AndroidSchedulers.mainThread())`. The observable variant still leaves observation to its caller.

The behaviour around failures stays as it is. A file whose response is not 200 is simply left out of the map, with no error. Callers still have to compare the map size with the input size. With one token for all files, a failing token request ends the zip before any upload starts. The same unclear calls appear elsewhere, and I'm renaming them consistently:
- the scheduler calls in `MainPresenter`, `AppConfigLoader` and `NewCommonWebActivity`
- the scheduler imports and calls in `RedPointManager`
- `EventBus.post`
- Glide's `placeholder`/`error` in `MainActivity`

Other callers of these helpers probably need the same look.

A test should feed a few paths, with a stubbed token and an upload stub that returns 200 for some files and a different code for others. It should check that the map holds exactly the 200 entries, keyed by local path and valued with download URL plus key. It should check that the uploads run off the main thread, and that the consumer variant delivers on the main thread. For `uploadFilesObservable`, a blocking subscription should produce the same map.